Editing an expense breaks for anyone whose phone uses a comma as the decimal separator, such as German. The amount field opens as something like "10,00", and saving it does not keep the new amount the user typed. Editing should work the same in every locale. While this area gets tests, two smaller problems also need fixing. Two expense items that are equal but were created a few milliseconds apart in the same second should give the same hash code. A vendor event with no images should show no main picture, not one left over from an earlier row.

In DialogEditExpense the editable amount is filled with String.format(Locale.getDefault(), "%.02f", cyvalue1), and on save the text is read back with Double.parseDouble. Under de-DE that writes "10,00", and parseDouble does not accept a comma as the decimal separator. So an edited value cannot round-trip. The second amount also uses the default locale, but it is display-only and never written back, so it can stay as it is.

The smallest consistent fix is to format the editable field with Locale.US, so it always shows a point, which is what parseDouble expects. I could switch the save path to a locale-aware NumberFormat instead, but that changes the parsing contract and its error handling in a part of the code I am not otherwise touching. Formatting to match the existing parser keeps both sides in step. I also update the comment there so it says why a fixed locale is used.

For the test, I run one new ExpenseVendorTest test under @Config(qualifiers = "de-rDE"). It long-clicks the first expense, replaces "10" with "12" in the pre-filled text, saves, and asserts that getCyvalue1 of the first expense is 12. This probably depends on the fixture's first expense being 10; I will check that. MainScreenTest gets a matching de-DE test for the main converter's comma formatting.

The hash check pins the equals/hashCode contract for ExpenseCyItem. Items built with ExpenseCyItem.of at Date(1000) and Date(1500), otherwise identical, must hash alike. Equality probably treats times within the same second as equal, so hashCode must not use raw milliseconds. I still need to confirm how equals compares dates before I change hashCode to match.

For vendor events, the adapter reuses a row. When an event's images list is empty, the main picture should be cleared and not keep the previous drawable. The test clears images on event 1, calls getView(1, row, lv) with the reused row, and asserts that pic.getDrawable() is null. The adapter's getView probably needs an explicit clear in that branch.